The NoC counter chart needs to keep working now that the shared multi-time chart panel's data source is no longer typed for NoC data, as part of the wider move to the common Pair2 tuple type. The chart still has to read the NoC counter samples and the direction they are shown for, both when restoring the saved selection and when building its charts. Profiles with NoC counters should look and behave exactly as before.

Today NocChart reads the inherited dataSource field in three places as if it were already a Pair2 of Profile.NocCounterSampleData and VitisUnit.VitisDirection. The selection-loading loop walks dataSource.getFirst().getEntriesList(), onCreate takes getFirst() to collect indexes, and the chart-building method copies this.dataSource into a local of that exact type before reading getFirst() and getSecond(). Once the base panel holds its source under a broader type, which is probably what happens across the related changes, none of these compile without a cast. I could cast at each of the three sites, but that spreads unchecked casts and suppression annotations around the class, and making NocChart generic over its data would mean reworking the base class, which is out of scope here. Instead I put one private accessor on NocChart that performs the cast under @SuppressWarnings("unchecked") and has every reader go through it.

The cast only checks the raw Pair2 type at runtime, so a source of the wrong element types would fail later at getFirst() or getSecond() rather than at the cast. That seems acceptable, since whatever sets dataSource for this panel should always pass NoC samples with a direction, but it is worth confirming at the place that sets it. A test should load a profile with NoC counters and check that one chart per device is built for each metric in declared order, that the stored selection is restored, and that the direction comes from the pair's second element.